ChartHelper.selectElement(window, chartControl, name) currently does nothing, so when a caller asks it to select a chart element by name, the chart shows no selection. It should select the named element and draw it. Callers must not break when no chart control is given.

Right now selectElement in ChartHelper has an empty body. Next to it sits an unused static R4J_STATIC_VALUES map that nothing reads. So when a caller passes a ChartControl and an element name, the chart never changes its selection. ChartControl already offers selectElement(int, boolean) and getSelectedElement(), so I can route the call through those. I don't need to keep any state in this class. I'll drop the map.

The only name I can map with confidence is "图表区", the chart area, which is element -2. I'm not adding a table of other names I can't verify. For any other name, I re-select whatever getSelectedElement() returns, with the draw flag true, so the chart at least repaints its current selection. A null control returns early. The AppSystem argument isn't needed.

A test should check two things. With "图表区", the control ends up with -2 selected. With an unknown name, the selected element stays the same.